The OriginalRouteEditFragment's companion type and view-model accessor are being renamed. The taxi fare divisor selection observer still uses the old names, so it will no longer build. It needs to follow the new names so that the taxi fare divisor selection keeps reaching the edit view model.

The observer casts its argument to TaxiFareDivisorSelectionAndRouteIdResult. It then stores OriginalRouteEditFragment.Companion in a local typed as OriginalRouteEditFragment.Companion and gets the view model through getViewModel(). From that view model it reads the taxiFareDivisorSelections MutableStateFlow. The fragment's companion class is becoming OriginalRouteEditCompanion, while the static field is still reached as OriginalRouteEditFragment.Companion. The accessor is becoming getEditViewModel(). Because of that, the declared type of the local and the method call both stop resolving. I only update the local's type and the call. The companion local is never read here, so I keep it as it is and do not drop it.

The other lambdas of this fragment need the same rename: remove-last-sections, save, memo text, direction list, section select and items builder. Several of them also move from the field sectionsState to getSectionsState(). This observer uses taxiFareDivisorSelections as a field, and I leave that access alone, but I still need to confirm the field stays reachable after the rename. A compile check across the fragment's lambdas is the main test. A behavioural test should check that a received selection still updates taxiFareDivisorSelections.